The records export has no way to get a user's full record list. It needs every record of that user that is not in the trash, oldest first, as the app's record model, in the same order the export writes them. Without this, the export cannot produce a complete, ordered file.

Today this locator only works on single records. It looks one up by local id through `recordDao`, and it resolves a raw path to an existing audio file via `fileStore`. It already holds the DAO and `database.toTaskModel`, so it is the natural home for a list load that maps entities the same way. The insight query in `InsightRepository` is the wrong source: it drops lost, empty-text and certain-state records and is meant for a live screen. So I am adding a plain DAO query that filters by `user_id` and `deleted_at IS NULL` and orders by `started_at ASC`. I expose it here as a suspend function that maps each entity through `toTaskModel`.

Edge cases: a user with no records gets an empty list. Lost records are still included, since only the trash filter applies. Records sharing a `started_at` have no defined order among themselves. Tests should cover these cases:
- trashed records are excluded;
- other users' rows are excluded;
- results come back in ascending start time;
- the empty case returns an empty list.